Widgets have a flag, set through `setHidden(true)`, that sounds like it hides a widget. It does not. The widget still lays out and draws its content; only its own background fill is skipped. Screens, dialogs, popups, menus and the scroll bar all set this flag so their text and images sit over the panel behind them. Because of the name, people reading or writing screen code keep assuming these elements are invisible. I want the flag and its setter to have a name that says the widget draws with no background, with rendering left exactly as it is today.

In Widget, the public boolean `hidden` starts as false in the constructor. Its only visible effect is in the draw path. When it is false, the widget sets the colour to `style.focusColor` if focused, otherwise `style.backgroundColor`, and fills its rectangle at `drawX`, `drawY`, `drawWidth`, `drawHeight`. When it is true, that fill is skipped. Nothing about visibility, layout or focus seems to read it, so "hidden" really means "don't paint my background". The final setter `setHidden` just assigns the field.

Every caller uses it that way. In this screen's pop-up builders, the message and title TextComponents, the panel groups `dialog2` and `dialog3`, `popupScreen2`, `popupDescription` and the "Continue" button `ajax2` all get `setHidden(true)`. The point is to let the surrounding popup style show through, not to make them disappear. The same holds for AlertDialog's icon, the ContextMenu arrows, the ScrollBar graphics, and the images and containers in the splash, result, street and factory screens. The name is the whole problem. The behaviour is what callers want.

So I will rename the field to `transparent` and the setter to `setTransparent`, and change the draw condition to test the new field. One alternative is to keep `setHidden` as an alias. I would rather not: two names for one flag keeps the confusion alive, and the setter is final and small, so updating every call site at once is cheap. Another alternative is to add a real visibility flag and give "hidden" that meaning. That would silently change how every existing caller renders, which is not the goal.

Because the field is public, direct field accesses have to change as well as setter calls. ContextMenu copies the flag onto its submenu with `subMenu.hidden = hidden`, and that must become the `transparent` equivalent. Other files also change, so I still need to search the whole project for any remaining `.hidden` reads or writes and `setHidden` calls. I also need to check that no subclass declares its own `hidden` or `transparent` field. If one did, the assignment in ContextMenu could resolve to a different field than intended. Every call in this screen stays a plain `true` argument, so the popup layout, anchors and alignment keep their current values.

Since no behaviour should change, a test should pin the render contract under the new name. A fresh widget reports the flag as false and fills its rectangle with `backgroundColor`. When focused, it fills with `focusColor` instead. With the flag set true, it issues no fill for its own bounds but still draws its content. A check on one of these popups would confirm it renders exactly as before: text over the panel style with no per-component background blocks. Once the search is done, the build itself will catch any call site I missed under the old name.